The packet classes in the online package still take the old PacketType from the model package for their encryption setting, but the shared Packet base now expects the encryption-type enum from the encrypt package. DataRequest and its siblings should accept that type so they compile and the encryption mode is expressed consistently.

DataRequest's private constructors and its public constructor all take a PacketType argument and forward it straight to the Packet superclass. The public one ignores commandId and secure and always passes 15002 with secure set, as its comment says. Since the base class probably now works with EncryptType from com.taldelor.net.encrypt, this class has to follow. It only ever forwards the value and never inspects it, so swapping the parameter type and the import is enough. I could add an overload or an adapter from PacketType instead, but that would keep two parallel notions of the same setting alive. I keep the parameter name packetType and the fixed 15002/true behaviour exactly as they are.

The same edit is needed in DataResponse, HeartbeatRequest, ListResponse, DetailResponse, CommitRequest and LoginRequest. Any factory or registry that builds these packets reflectively with the three-argument signature still needs a look for the new parameter type. A test should build a DataRequest with some EncryptType value and any commandId and secure. It should assert that the command id comes out as 15002, secure is true, and the encrypt type is passed through unchanged.